The price and original-price text on the Taobao flash-sale cards depends on the device language. Under locales that use a comma as the decimal separator, prices render like "12,50" instead of "12.50". Prices should always show a dot with two decimals, whatever the phone's language.

The adapter keeps one shared DecimalFormat built from the "0.00" pattern and nothing else. That constructor picks up decimal symbols from the default locale, so on a German or French phone the separator becomes a comma. The pattern itself is fine and still fixes two fraction digits; only the symbols vary. Any code that later parses the formatted string back to a number, or compares it, would probably break the same way, so that is worth a look.

The narrowest fix is to keep the same field and pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal point to a dot and needs no change at any call site that uses df. I'm not calling Locale.setDefault, because that would affect the whole app. I'm also not switching to String.format, because the rounding could differ from DecimalFormat's HALF_EVEN. A test should set the default locale to one that uses a comma and check that a value like 12.5 formats as "12.50".